The plugin manager leaks stream handles when it handles multipart bodies. When an attachment is saved to disk or a JSON part is read, the file sink and the part's input stream are not reliably closed, especially if writing or reading throws. Both streams should always be closed, so that descriptors do not pile up and files are not left held open.

When an attachment is saved, the code wraps a file sink in a BufferedSink, calls writeAll with an Okio source built over mimeBodyPart.getInputStream(), and then calls close() on the sink. If writeAll throws an IOException, close() never runs and the file stays open. Even on success, the source over the body part's input stream is never closed. makePelveniaData has the same problem: it buffers the body part's stream, calls readUtf8, and drops the BufferedSource without closing it. I'll use try-with-resources in both places. It closes resources in reverse order even when an exception is thrown, which manual finally blocks would do only with more code and more room for mistakes. In the save path I declare the sink and the input Source as two resources so each is closed on its own.

The existing comment says the release step must run only after the file is fully written and closed. That still holds, because the try block ends before that step. A test should check that the input stream is closed after both methods run, and that the file handle is released when writeAll fails.